The members injectors name their provider fields and parameters with a trailing "2", for example telematicsManagerProvider2 in StartServiceBroadcastReceiver_MembersInjector. The suffix carries no meaning. It suggests a second provider exists when none does, and it makes the injectors harder to read and compare. The names should match the plain convention: the injected member's name followed by "Provider". Behaviour stays exactly as it is.

StartServiceBroadcastReceiver_MembersInjector holds one Provider<TelematicsManager>. It is stored through the constructor and static create, and injectMembers asks it for a value on every call before passing that value to injectTelematicsManager. The field, the constructor parameter and the create parameter are all called telematicsManagerProvider2, though the class has only one TelematicsManager provider. The same suffix appears in the sibling injectors for TripEventGcmService, HeartbeatGcmService, DeviceDetailsGcmJobService, UploadLogGcmJobService and TelematicsEngineService, so I am renaming across all of them rather than in this file alone. That keeps one convention throughout. I am renaming the field and the parameters, not adding aliases, because these are private fields and parameter names, and callers bind by position or through create.

Some places are left alone on purpose. The public static injectTelematicsManager keeps its name and signature, and the per-injection get() stays where it is. In TelematicsEngineService I have to be careful with the two Provider<Book> fields. Their order is the only thing that separates the preferences book from the trips book, and a mix-up would still compile. The doc comment that mentions tripsBookProvider2 needs the new name as well. A test should show that each injector still assigns the value from the matching provider, including that the two Book providers stay uncrossed. I should also search for any remaining references to the "2" names in the files not covered here.